Two tests in RoxOperatorTest each repeat the same three lines of reflection to read the private `operationsByClass` map from a RoxOperator, including the unchecked-cast suppression. The duplication makes the tests noisier and means any rename of that field must be fixed in several places. The tests should read the map in one shared place, with test behavior unchanged.

Right now each of the two render tests looks up the declared field "operationsByClass" on RoxOperator, makes it accessible, and casts its value to Map<Class<*>, RoxOperation> under an UNCHECKED_CAST suppression. Only then does each pull out RoxTestSourceOperation and RoxTestFilterOperation and assert on them. The lookup is identical in both tests, so it is plain copy-paste. If the field is renamed or its type changes, both copies must be updated together.

I will move the lookup into one private helper in the test class that takes the operator and returns the map, and put the suppression on that helper. Each test then makes a one-line call. I considered widening the field's visibility or adding an accessor on RoxOperator for tests. That would change production code just to serve tests, so I'm keeping the reflection inside the test. This matches the small private helper now being used in the search activity test. No new test is needed: the existing assertions on renders and on source.texture being the same object as filter.source must still pass unchanged, which shows the refactor kept behavior intact.